The second start screen does not work against the device. Notifications are never enabled, so the data transfer never gets past setup. The exit and file-name dialogs show buttons with no text. Opening a saved report goes to the chart screen without the report's ID. Deleting an entry from the history list does nothing in this screen. Config may also be used before it is loaded. The screen should talk to the device's notify/write characteristics, show labelled confirm and cancel buttons, pass the report ID to the chart, react to list deletions, and start with config ready.

Right now `TX` and `RX` are empty strings, and `EnableNotification` is called with a literal empty string rather than a characteristic UUID. `OnDescriptorWrite` compares the incoming UUID against `"".toUpperCase()`. A real UUID string is never empty, so that branch never fires and `TXR` is never set to 2. The transfer loop that waits after step 1 therefore never sees notifications confirmed. The root cause is that every identifier the BLE path depends on is blank.

I'll give `TX` the notify characteristic 6E400003-B5A3-F393-E0A9-E50E24DCCA9E and `RX` the write characteristic 6E400002-B5A3-F393-E0A9-E50E24DCCA9E. I'll pass `TX` into `EnableNotification` instead of repeating a literal, so the two stay in sync. The descriptor check should match 00002902-0000-1000-8000-00805F9B34FB, the client characteristic configuration descriptor that a notification enable writes to. The comparison stays case-insensitive on both sides, because `uuid.toString()` is probably lower case while the constant is upper case. Once that matches, a successful write sets `TXR` to 2 and a failed one takes the existing else path.

The dialogs use `setPositiveButton("")` and `setNegativeButton("")`. That leaves the buttons with no visible label, so the user can't tell exit from cancel, or confirm a file name. They get the labels 确定 and 取消, matching the Chinese messages already in the dialogs. The exit dialog's title stays empty, which is harmless.

Opening a chart puts the report ID into the bundle under an empty key. `ChartColumnActivity` probably reads it under "ID", so I'll use that key. I still need to check the receiving side to confirm the exact name.

The history adapter is built with `null` as its callback, so deletions in the list never reach this activity and `LoadLocalData` isn't re-run. I'll pass `_ListViewCallBack` instead; I need to make sure that field exists here and that its `OnDeleted` refreshes the list. The adapter's constructor probably expects `HistoryActivity.ListViewCallBack`, since the same adapter serves that screen. So I'll make this activity's `ListViewCallBack` extend that interface rather than change the adapter's signature, which would ripple into the other screen. I should check that the parent interface declares nothing beyond `OnDeleted`, or the anonymous implementation will need more methods. I'm also calling `AppConfig.IsExistSDCard()` and `AppConfig.InitConfig()` at the top of `onCreate`. Later code such as `InputFileName` reads `AppConfig.BindDeviceInfo`, and this screen may be entered without another activity having initialised config first.

For verification, a unit test can check that `OnDescriptorWrite` with the 2902 UUID, in either case, and status true sets `TXR` to 2, while an unrelated UUID leaves it alone. An instrumentation test should check that the chart activity's extras contain "ID" with the report ID. It should also check that deleting a history item triggers the callback, and that both dialogs show non-empty button labels. An on-device run should confirm that notifications on `TX` actually arrive once enabled.